In the key features story list, a row whose item has a description but an empty key keeps whatever key text and description it showed before. Recycled rows can therefore display stale content from another item. Such rows should clear the key text and hide the description.

In onBindViewHolder, keyString and description are read from shortStorySmalls at the given position. When the description is non-empty and the key is non-empty, both views are filled in and the layout params are adjusted. When the description is non-empty but the key is empty, nothing is touched at all. Because RecyclerView reuses holders, that row keeps the key text and description visibility from whatever item the holder showed last. That is the stale content users see. The branch without a description already hides the description view and shows only the key.

I'm adding an else branch for the empty-key case. It sets the key text to an empty string and makes the description view GONE. I'm also defaulting a null key to "" right after reading it. TextUtils.isEmpty already treats null as empty, so this probably matters more for the no-description path further down, which uses the key. I still need to check whether other rows explicitly set the description view back to visible. If they don't, the new GONE could stick on a recycled holder. A test should bind a holder to an item with a full key and description, then rebind it to an item with a description and an empty or null key, and assert that the key text is empty and the description is GONE.